The games-list request adapter calls its helpers through classes whose names are unclear, `dg.Sets` and `ef.JsonErrors`. Those names do not say what they are. The adapter also does not line up with the Moshi and Kotlin libraries the project depends on. Sibling adapters in the search, feeds and bot-user models have the same problem. I want this adapter, and the others like it, to use the standard Kotlin empty-set helper and Moshi's own error and constructor-marker helpers. Reading and writing should behave the same as today. The goal is code that is readable, consistent across adapters, and tied to real library code.

Today `GamesListRequestJsonAdapter` builds its two delegate adapters with `moshi.adapter(..., Sets.emptySet(), name)`. One is a nullable `FilterRequest` adapter for "filters". The other is an int adapter that serves both "limit" and "offset". While reading, a JSON null for "limit" or "offset" raises `JsonErrors.unexpectedNull`. After the object is read, a missing "limit" or "offset" raises `JsonErrors.missingProperty`. When the mask is -2, meaning "filters" was read, the primary constructor is called directly. Otherwise the adapter looks up a constructor and caches it in `constructorRef`. Its parameter list is `FilterRequest`, three int types, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` in the last slot.

The problem is the helper classes themselves. `Sets` and `JsonErrors` live under packages named `dg` and `ef`, and it is unclear what they are. They are probably local copies of the Kotlin `emptySet` helper and Moshi's internal utilities. Nothing in this file ties them to the libraries the adapter depends on, so a reader cannot tell where they come from. The same pattern appears in other adapters under other odd names, such as `BlntDialog` or `ShareTarget`. That makes the adapters inconsistent with each other.

I will point every call at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. I am not going to write a fresh local helper, because that would just repeat the problem under a third name. `Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the argument shapes used here: property name, JSON name, reader. The call sites therefore keep their arguments unchanged. The `Checks.checkExpression` calls also stay as they are in this file, since they are a separate concern. The reflection branch needs the most care. `getDeclaredConstructor` only succeeds if the marker class matches the trailing parameter of `GamesListRequest`'s synthetic defaults constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably exactly that class. Even so, I want a test to confirm the lookup still resolves, rather than fail with `NoSuchMethodException`.

Other adapters need the same treatment, including `SearchedAppInfoJsonAdapter`, `GetUserActivityRequestJsonAdapter` and `ConversationInfoJsonAdapter`. Some of them also call reader methods through unclear short names, which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Once everything is switched, the old helper classes may have no callers left. That still needs a look before anything is deleted.

Tests should cover both constructor paths. A payload with "filters", "limit" and "offset" takes the direct path. A payload without "filters" takes the reflective path, and that case checks the marker resolves. A JSON null for "limit" should raise the unexpected-null error naming "limit", and an absent "offset" should raise the missing-property error naming "offset". Both are probably `JsonDataException`. Unknown keys should still be skipped without failing the parse. Those are the behaviours I must keep while swapping the helpers.